The ad and product adapters wrap every list lookup in a `(String)` cast before concatenating it into an image URL or log message. The casts add noise and make these bind methods harder to read. The same URLs and log text should result, without the casts.

In `AdsGridAdapter2`, `onBindViewHolder` logs `this.owner.adsNames.get(paramInt)` and then builds the load URL from `ScrollableTabsActivity1.topNewImageUrl` plus that same entry. Both places cast the entry to `String`. Java string concatenation already converts any operand with `String.valueOf`, so the cast adds nothing to the text. For a String entry the output is identical. A null entry still becomes "null" either way.

The only behavioural difference is for an element that is not a String. Today the log call sits outside the `try`, so a bad element throws `ClassCastException` out of the bind. Without the cast, the element's `toString` text is used instead. That is probably moot if `adsNames` is typed as a list of strings, but I still need to check how it is declared.

I am applying the same cleanup to the sibling adapters that repeat this pattern. In the `HashMap` based ones, the cast before `.toString()` goes away. A null "name" still throws NullPointerException there, exactly as it does now. In `AdGridAdapter`, the trailing `+""` is also redundant and can go.

A test should confirm that binding a position yields the same URL passed to `f_2.a().a`, and the same log text, as before.